When a volume's aggregates are mapped, the flexgroup check reads the volume's type value instead of its style value. FlexGroup volumes therefore don't get every aggregate resolved by name. A volume with a style but no type may also fail. The branch should depend on the style being "flexgroup".

In VolumeServiceImpl, the aggregate-mapping block guards on volumeAttributes.getStyle() being non-null. Inside that guard it compares volumeAttributes.getType().getValue() to "flexgroup". The null check and the comparison refer to different attributes. A flexgroup volume is identified by its style, so the name-based branch is taken or skipped depending on the type value instead. That branch collects every aggregate name for the database lookup. The other branch takes only the first aggregate and builds its key from the UUID. As a result, flexgroup volumes probably lose all but one aggregate. Also, if the style is set but the type is null, the getType() call can throw.

The fix is to compare getStyle().getValue() against "flexgroup", so the condition matches its own null guard. I'll correct the comment too, since it also says "type" where it means style. Tests should check three cases. A style of "flexgroup" with several aggregates should map all of them by name. A non-flexgroup style should map only the first aggregate by UUID. A style present with a null type should no longer throw.